The bell icon on the personal screen sometimes shows the wrong state, or the app crashes, depending on how the server formats the "notify" field. It should light up whenever either of the first two notification flags is true, whatever spacing, quoting or array length the response uses.

Right now the response handler pulls "notify" out as a string and splits it on commas. It then compares the pieces to the literal strings "[true" and "true". That only works if the value is serialized exactly like [true,false] with no spaces. If there is a space after the comma, the second flag never matches. If the second element is the last one, it carries a trailing "]" and never matches either. If the array has a single element, split[1] throws an ArrayIndexOutOfBoundsException, which is not a JSONException, so the existing catch does not handle it.

Since the value is a JSON array, I'll parse the string into a JSONArray and read positions 0 and 1 with optBoolean. That tolerates whitespace and missing elements, since a missing element reads as false. Malformed input will now throw JSONException, which the existing catch already covers. A test should check that [true,false], [false, true], [false,false] and [true] each set the right drawable.